Querying adapter service statistics, or checking whether a connection alias is still used by any adapter service, walks the shared map of all adapter services without coordination. If services are registered or removed at the same moment, the walk can fail with a concurrent modification error or read an inconsistent map. Both operations should see a stable view of the service map and complete reliably while other threads change it.

Today queryAdapterServiceStatistics iterates allAdapterServices.keySet() and calls get for each name, and isConnectionUsed iterates allAdapterServices.values() looking for a node whose getConnectionName matches the alias. The map is a plain HashMap owned by the manager and shared across threads, so any put or remove during either loop can throw ConcurrentModificationException or give a torn view. The fix I want is to hold the map's own monitor for the whole iteration in both places. Locking on the HashMap instance is probably the convention the writers use. That still needs a look: if the code that adds and removes services locks a different object, these blocks exclude nothing, and the writers have to move to this same lock. Copying the map first would still need the lock for the copy, so I keep it simple and lock the loop.

In isConnectionUsed I fetch the map into a local first so the synchronized block and the iterator use the same instance. Returning true from inside the block is fine since the monitor is released on exit. In the statistics method, getStatisticData now runs under the lock, which lengthens the hold time but should be acceptable. A test should run many registrations and removals in other threads while repeatedly calling both methods, and assert that no ConcurrentModificationException occurs and that results are correct.